When the user turns on repeat or changes the shuffle order and then loads or expands a playlist, or the screen rebuilds its built-in track list, the player quietly resets. Repeat always goes back to off, and the playback order ignores what the user last chose. Each radio screen should instead start every playlist, whether loaded, expanded or built-in, with the repeat mode and playback order the user last saved. Only when nothing is saved should it fall back to today's defaults. Users should not have to set their modes again after every playlist change.

In this screen, three places pick the modes for a new playlist. One is the handler that takes the manager's current playlist when it is loaded. Another is the branch just after it, which does the same for the expanded case. The third builds the AUTOMATIC track playlist. All three set repeat to RepeatMode.OFF, and the comment in the load handler even says repeat stays OFF. getPlaylistOrder starts from null and works its way to a fallback, the first of which is the current playlist's own order. Nothing in this screen reads the saved preference, so the user's choice is lost whenever the playlist is replaced.

The values already seem to be stored under the "REPEAT_MODE" and "PLAYLIST_MODE" keys in getPrefs(), probably written as enum names when the user toggles the modes. One sibling screen already reads REPEAT_MODE inline in its load handler. I won't copy that inline read into three places. I'll add a small getRepeatMode helper that reads REPEAT_MODE with OFF.name() as the default, and I'll make getPlaylistOrder check PLAYLIST_MODE first, so the saved order comes before the existing chain. With one helper per screen, all the call sites stay consistent. I'm doing the same for the other radio screens, which follow the same pattern but use their own preference getters. I'll also reword the load-handler comment so it says the saved mode is applied, and that a loaded file still never brings its own modes.

On edge cases: when no repeat value is saved, the result is still OFF, and a missing order drops through to the existing fallbacks, so fresh installs behave as they do now. Enum valueOf throws on a string it doesn't recognise. That is only fine if the writer always stores name(), and I still need to check the code that writes these keys. In both broadcast handlers the order of operations matters: the player-match check uses the old playlist field, and it has to run before the field is replaced. That doesn't change.

A test should save a non-OFF repeat mode and a specific order, then trigger the load and expand broadcasts and the automatic build. Each resulting playlist should carry both saved values. With the preferences empty, it should get OFF and the old order fallback.